The setting callbacks, LoopingVideoCallback among them, take their listener as a one-letter parameter `l`. The class comments repeat that name as `l.activity.super()`. This is hard to read and easy to misread as `1`. The parameter should be named `listener` to match the field it fills, and the comments should say the same.

The LoopingVideoCallback constructor takes `l`, a LoopingVideoListener, plus `ids` and `checkedId`. It calls `l.activity.super()` so that the SettingCallback inner-class superclass is bound to the listener's activity, then stores `l` in the `listener` field. The Javadoc names the expression `l.activity.super()`, so the comment and the code share the terse name. I rename the parameter to `listener`, keeping `this.listener = listener` explicit. I also update the comment so it matches the code.

The qualified superclass constructor call must stay the first statement and must still be qualified by the activity. Only the identifier changes, so behaviour stays the same, and existing tests of the callback should pass as they are. The sibling callbacks (VideoRes, Timelapse, GSensor, Flicker and others) use the same pattern. I rename them all together so the set stays uniform. The callbacks I haven't reviewed probably need the same edit and still need a look.